The alternative-chord lookup code is hard to read because of cryptic local and parameter names such as soc, symOws, opPch, ophs, oph, sintervalList, symbolp, actInst and optPch. These names hide what the values are: the same list of optional pitch numbers is spelled four different ways, and the Javadoc comments repeat the abbreviations. I want the names in this class to say plainly what each value holds and to use one term for the same concept throughout, so the subset and simplification logic can be followed and maintained. Behaviour must not change at all.

The class builds alternative chord types for an instrument. An XML file is read to find the Instrument node whose first attribute equals the instrument name. Each AlternativeChordType child becomes a Hashtable entry that maps a symbol-match integer to a list of optional pitch numbers. Later, findAlternativeNotes collects the optional pitches from every matching row. The simplified-chord path takes only the first matching row and passes it to buildSimplified. That method walks every non-empty subset of those pitches, removes the unaltered matching pitches from the chord's quality, and emits a new ChordType labelled "(no ...)". The logic is sound, but the names obscure it.

The trouble is purely lexical. One concept, a list of optional pitch numbers, is called optPch in the XML loader, symOws at the lookup site, and opPch in buildSimplified, subsets and extendSubsets. A single element of that list is soc in one loop and oph in another, and a subset is ophs. Then there are sintervalList and symbolp, where the stray letter has no clear meaning, and actInst for the chosen instrument node. A reader has to work out that these are the same thing. The Dutch Javadoc also names opPch in code tags.

I will settle on optionalPitches for every list of optional pitch numbers, since findAlternativeNotes already uses that name. A single element becomes pitchNumber, which keeps it distinct from the Pitch objects it gets compared with. The subset loop variable becomes subset, the built values become intervalList and symbol, and the XML node becomes instrumentNode. I considered deeper cleanups the code invites: merging subsets and extendSubsets into one standard combination generator, making the first-match Hashtable iteration deterministic, or guarding the null SymbolMatch put. Each of those changes behaviour or ordering, so they stay out of a rename. The existing comments that document those quirks stay as they are.

Scope matters too. Renaming a local can collide with an existing name. The buildSimplified parameter becomes optionalPitches, and its local list variable is called list, so there is no clash. In the loader, optionalPitches is declared inside the per-element block, and ht is separate. In the simplified lookup the variable is method-local, so it will not shadow anything that matters. The Javadoc code tags need updating so they refer to the new parameter name, while the Dutch prose around them stays. All of these are private statics or locals, so no other file depends on the names.

Nothing outside this class needs to change. The public method signatures and the generated symbol and name strings stay exactly as they are: the "(no ...)" format and the String.format pattern are untouched. The child-index assumption in the XML walk and the last-match-wins instrument selection also remain as they are.

Tests should show that nothing changed rather than add new behaviour. Existing or new checks should confirm that findAlternativeNotes returns the same optional pitches for a known instrument and chord type. They should also check that the simplified path yields the same ordered list of ChordTypes, with identical symbols such as "X (no 5)" and identical interval lists: size-1 subsets first, then larger ones. Pinning the subset count of 2^n - 1 for a small input would also guard the renamed helpers.